The home screen is a bare shell. It never checks whether a newer app version exists for the install channel, it has no way to dismiss an update prompt for good, and it cannot ask the server which home dialogs (check-in, flicker, mask layer, scene entry) to show the user. The app also needs to read the referral configuration. The home screen should do all of this when it opens.

Right now SystemApiService only covers loading the full configuration, the open-app call and uploading ad behavior. There is nothing for version checks, closing an update, home popups or referral config. That is why MainActivity can only run on a plain BaseViewModel and cannot drive update or popup dialogs. I am adding four POST endpoints to this interface, written in the same style as the existing ones: suspend functions returning Response of BaseResponse. This lets SystemRepository wrap them with execute and keeps everything going through one pipeline. The version check result is typed as nullable SystemUpdataData, because the server returns null when there is no newer version, or when the user has already closed that one. I document this in a comment so callers treat null as "no dialog", not as an error. The popup types are listed in a comment too, so the UI knows which values to switch on.

Around this, the repository needs versionCheck, closeVersionUpdate and homePopups, and a new MainViewModel exposes them as LiveData. VersionCheckRequest and VersionCloseRequest have to exist in the api package. A test should confirm that a null version payload reaches versionCheckResult as null without failing, and that homePopups parses a list.